The printer type dialog's result listener should stop being a raw public field and become an ordinary Kotlin property of the dialog. Java code that reads it, such as the click handler for the dialog, must keep reporting the chosen width or size.

Today the click listener reads `dialog.typeListener` directly as a field. That only works because the Kotlin dialog marks the property with `@JvmField`. Once that annotation is gone, the backing field is private to Java, and the direct reads here stop compiling. I switch both branches to `dialog.getTypeListener()`. The branches stay as they are. When `paperType == 0` the listener gets `onWidthSelected(dialog.printerSize)`. Otherwise it gets `onSizeSelected(size[0], size[1])` from `selectedSize`. With a null listener nothing is reported, and the dialog still closes. `paperType` keeps its `@JvmField`, so reading it as a field stays valid. I leave `printerSize` and `selectedSize` as field reads.

Going through the getter, rather than re-adding the field annotation, lets the dialog treat the listener as a normal property. Other Java code that assigns `typeListener` directly probably needs to move to `setTypeListener` too, and that still needs a look. A test should cover three cases:
- In width mode, the listener receives the printer size.
- In size mode, it receives width then height.
- With no listener, nothing throws and the dialog is still dismissed.